Search has three rough edges. With no connection, the "no network" toast appears but the list stays stuck in its loading state, so scrolling to the bottom never tries again. A failed request shows nothing at all. When load-more returns an empty last page, the empty view covers results the user is already looking at. Failures should be reported, and the empty view should appear only when the search really has no results.

In loadData, the no-network branch only shows the toast. The load-more request has already put the adapter into its loading state, and nothing clears it, so the load-more trigger probably stays blocked until something else resets it. Calling mAdapter.setLoading(false) there lets the user scroll again and retry. The request callback's onError is empty, so a server or transport failure looks the same as waiting forever. I'll give it a toast saying loading failed and to try again later. I'm leaving any progress-dialog or loading-state cleanup on the error path for a separate look, because I haven't traced what the dialog and the adapter do there.

In the result handler, an empty jsonArray always sets empty_view to VISIBLE, even on a later page. The fix is to decide based on list_result: show the empty view only when list_result is empty, otherwise hide it. The adapter should still receive list_result in both cases. That way a fresh search with no hits still clears earlier results, provided list_result is reset when a new search starts, which I should confirm. The comment needs rewording to match. Tests should check three things: an empty follow-up page keeps the results and hides the empty view, a first page with no hits shows it, and a no-network attempt leaves the adapter able to load more.